The uninstall screen's list order is fixed inside the view model, which always sorts newest-installed first. The order should instead be decided by the page that shows the list. The "按日期" page must still show user apps newest first.

Today `loadApp` runs on `Dispatchers.IO`. It collects the installed packages, leaving out system apps and this app. For each one it builds an entry carrying `firstInstallTime` and the APK size, which is the length of `sourceDir`, or 0 if that is null. It then calls `sortedByDescending { it.firstInstallTime }` before posting to `_apps`. That bakes one order into shared data. Any page that wants a different order would have to re-sort a list that has already been sorted, and the doc comment would wrongly promise "newest first" to every caller.

I will drop the sort and post the list unordered, as a mutable list. I will also update the KDoc to say the fragment sorts. The fragment side then has to sort by install time, descending, before it fills its adapter; I still need to check how `BaseUninstallFragment` receives the data. A test should install old, mid and new apps plus a system app, open the uninstall screen, and assert three things: the only tab is "按日期", the rows appear newest to oldest, and the system app is absent.